When the SoldeLix screen or anti-touch floating window cannot be shown because the app is already running, the handler shows a toast and should then open the management menu for that app's row. Today this fails: the handler looks up the list by a view id that no longer matches the screen's recycler, so `requireNotNull` throws instead of clicking the row's manage button. The fallback should reliably open the manage menu for the tapped app in both the SoldeLix and anti-touch cases.

In both the SoldeLix and anti-touch branches, when `showGroupFloatingWindow` returns false, the handler builds an "already running" toast, then looks up `R.id.rv_config_list` in the activity. It wraps that lookup in `requireNotNull`, casts the result to `RecyclerView`, finds the item view at `position` through the layout manager, and performs a click on its `iv_config_manage` image. The comment above the first branch states this contract: a missing list throws, while a null further down the chain just skips the click. The list the user is actually looking at is the app group recycler, so the lookup by the old id comes back null and the whole fallback dies at `requireNotNull`.

The fix I want is to point both lookups at `R.id.app_group_recycler`. I am keeping `requireNotNull` and its hard failure rather than switching to a null-safe call. A missing recycler means the handler and layout disagree, and that should surface loudly, not pass silently as a missing click. The comment mentions the id by name, so it has to name the new one too or it will mislead the next reader. Other places that still use `rv_config_list` probably need a look as well, and so does whether that id still exists in any layout.

A test should drive the failed-show path for status 0 and for the anti-touch status. It should check that the row's `iv_config_manage` receives a click at the given position. It should also check that a position whose view is not laid out skips the click and does not throw.